The main-screen test class does not exercise much of what the main screen and the data service actually do. Nothing checks that tapping a logger tile offers the chart and sensor screens with the right device, or that the bottom buttons open the alarms, devices, nearby, reports, status and settings screens. Nothing covers how the screen reacts to LBX status, the ending progress dialog, or name and Bluetooth errors. The service's delete, restore, name and status commands, and the logId/configId counters, are also untested. I want tests that pin all of this down so that regressions in these paths are caught.

The main-screen test class already has helpers such as startMainScreen, startSession, logger, refreshLogs, closeLogger and deliverCommands, plus a service field, but it only covers a few flows, such as turning an alarm off and closing the session. The receiver in MainActivity handles many "event-data" commands, and StoreDataService handles several start commands. Almost none of these are checked today. I want three new tests that reuse the existing scaffolding rather than add another fixture.

For the tile test I push a Status with one online record, logger(101, "Komora 1"), through the broadcast hub with command "status". Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 360 by 640. Then I take child 0 and its llDataItem. Clicking the tile opens an item dialog. Item 0 should start GraphActivity with isReport false, deviceId 101 and deviceName "Komora 1". Item 1 should start SensorActivity carrying the LBData parcelable for device 101. I check isReport with a default of true, so a missing extra cannot pass by accident. I check the six buttons against their activity classes in a loop by component class name. Since every activity now has to be referenced, the imports grow.

I pull the broadcast-and-idle step into a small sendEventData helper that sets the "event-data" action. The receiver test then sends lbx_status and checks the static MainActivity.lbxConnected and lbxTimestamp. It also checks that refreshLogs is no longer empty, which means the status screen was asked to refresh. I clear refreshLogs first so that earlier start-up traffic does not satisfy that check. "start-ending" should show activity.dialog and "end-ending" should hide it. For nameError I compare the alert message with main_error_name formatted with the name and number. I dismiss that dialog before sending the Bluetooth error, so that getLatestAlertDialog returns the new one. Its message should be main_error_bt.

For service commands I call service.onStartCommand directly, with the intent aimed at StoreDataService, and then idle the looper. I seed two devices. Delete of 101 should drop it from StoreDataService.devices, leave only 102 in MainActivity.dataList, and bump configId. I compare with modulo 65536, because I assume configId is a 16-bit counter that wraps. That assumption is probably right, but it is worth confirming in the service. Restore should clear the skippedDevices entry on the wifi device. Name should bump configId again and persist it into the "error" preferences. The static increaseLogId and increaseConfigId helpers should send "logId" and "configId" commands in that order, and the counters should move accordingly. A final "status" command should rebuild currentStatus with the one remaining record.

Edge cases worth keeping in mind: static state such as lbxConnected and the devices map leaks between tests. The existing setup probably resets it, but I should check, or the order of tests could matter. The modulo comparison also covers the wrap at 65535.

Alongside this, related test classes need tightening. In the settings test, after a test mail is sent, a confirmation text should appear in the view tree, and the lock menu icon should follow the password state. The service-link test should drop a leftover debug print. It should also compare the LBX frame's location by latitude and time instead of by identity, since the session may copy the fix.